The top bar's remembered callbacks (back, credits and unlock) are cast to the adapter type that the shared action class used to extend. Another change is moving that class, UiActionTask, onto Kotlin's function-reference base class. Once it lands, those casts would fail at runtime when the top bar is composed. The top bar has to keep working with the action objects it remembers. Tapping back, credits or unlock must still run the same actions.

Right now TopBarContent's invoke path reads each remembered value from the composer: rememberedBack, rememberedCredits and rememberedUnlock. When the slot is empty, it creates and stores an action object. It then casts the value to FunctionAdapter and on to Function0 before passing it to drawSetupScreen or drawAccentBox. The FunctionAdapter cast is only a way station, but it still runs as a checked cast. UiActionTask is changing to extend FunctionReferenceImpl instead of FunctionAdapter. Its constructor now calls super with the arguments in the order that base class expects, and invoke reads this.receiver where it used to read this.target. After that, a UiActionTask would no longer be a FunctionAdapter, and these casts would throw ClassCastException.

The smallest consistent fix is to cast to FunctionReferenceImpl in all three places and swap the import to match. I could drop the intermediate cast and go straight to Function0, since that is all the callees need. I would rather mirror the new hierarchy so the remembered values are explicitly tied to the reference type. One edge case is the remembered slot already holding some object from earlier composition. I should check that everything stored under these keys is created as a UiActionTask or another FunctionReferenceImpl subclass. The delegate, delegate2 and actionInvoker construction sites probably all build UiActionTask, but that needs a look. Other files that cast these action objects to FunctionAdapter probably need the same edit.

A test should compose the top bar in both branches, the setup screen and the accent box. It should check that no cast fails and that tapping back, credits and unlock each fires the action selected by its actionId on the correct receiver.